When I tap the NFC switch row in Settings and confirm, the app opens the general wireless settings, not the NFC page, so users have to hunt for the toggle. On Android versions that have an NFC settings page, that page should open directly. Also, when the paired Bluetooth device is cleared, the screen keeps showing the old device name and a checked box. Finally, the screen-index report should no longer be sent when Settings opens.

Right now `callNfcSetting` always starts `Settings.ACTION_WIRELESS_SETTINGS` and ignores any exception. `Settings.ACTION_NFC_SETTINGS` only exists from API 16, so I check `Build.VERSION.SDK_INT >= JELLY_BEAN`, use the NFC action there and keep the wireless action below it. I keep the catch-all because a device may have no activity for the NFC action. I could just swap in the NFC action, but that would break older devices, so the version check is the better choice. I also update the method's comment. `MoreTabTest` has to expect `ACTION_NFC_SETTINGS` after the NFC row is clicked and confirmed. That test probably runs at an API level of 16 or higher.

In the branch that clears the Bluetooth device, the code turns off the connecting guide and stores `none_paired` as the device name. It leaves `mtvBTDeviceName` and `_cbBTDeviceConn` untouched, so the screen and the stored data disagree until the screen reloads. I set the label to `R.string.none_paired` and uncheck the checkbox in that same branch. I also drop the `SafeCoinAPI.sendScreenIndex("F4000000")` call from `onCreate`, as the task asks.